In PasswordValidation, the boolean passed to the four-argument isValid overload, and on to isStringEqual, is named validateStrength. It actually decides whether the new password is compared case-insensitively with the retyped and current passwords. It has nothing to do with strength checks. The name misleads callers and readers into thinking it turns strength rules on or off. It should be named for what it does, with the comment updated to match and behaviour left exactly as it is.

Today the three-argument isValid forwards true as validateStrength, and its comment says so. The four-argument overload passes that flag into isStringEqual twice: once to compare newPassword with retypeNewPassword, and once to compare it with currentPassword. Inside isStringEqual, true picks equalsIgnoreCase and false picks equals. The comment there even says "Abc123" and "abc123" count as equal when it is true. The strength-style checks, length and hasMinCharAndDigit, never look at the flag. So the name simply describes the wrong thing, and ignoreCase is what the code already does.

I'm going with a plain rename, not inverting the flag into something like caseSensitive. Inverting would flip every call site's literal and risk silent behaviour changes. Keeping the polarity means the three-argument overload still passes true and nothing observable shifts. Because the parameter is a Java local name, callers passing a literal are unaffected. Other files probably only pass booleans positionally, though any javadoc or documentation elsewhere that mentions validateStrength still needs a look. I also update the comment in the three-argument overload, which currently repeats the wrong name.

Nothing about the logic changes, including the existing null behaviour noted in the javadoc. Existing tests should pass unchanged. Still, a test pinning the semantics is worth having. With the flag true, a retype that differs only in case is accepted, and a new password differing from the current one only in case returns PASSWORD_ERROR_SAME_AS_CURRENT. With false, the same inputs yield PASSWORD_ERROR_INCORRECT_CONFIRM, or are not treated as the current password.